The date field's picker can deliver the chosen date to an outdated callback. `CampoData` starts its picker from an effect keyed only on the tap source and the current value. If the parent recomposes with a new `aoMudar` while the value stays the same, the pick is sent to the old handler. The picked date should always go to whatever callback the field was most recently given.

Right now `CampoData` runs a `LaunchedEffect(toque, valor)`. It collects taps and builds a `DatePickerDialog` whose listener calls `aoMudar` directly. That lambda is captured when the effect starts, and the effect restarts only when `toque` or `valor` changes. So when a parent passes a fresh `aoMudar`, for example one that closes over new state, and `valor` does not change, the running collector keeps the first lambda. The picked date then goes to a stale handler.

I could add `aoMudar` to the effect keys. That would tear down and restart the collector on every recomposition that hands in a new lambda instance, which is often every recomposition. Wrapping it with `rememberUpdatedState` and calling `aoMudarAgora` from the dialog listener is the usual Compose pattern. The effect keeps its current keys, and the listener reads the latest callback at the moment the user confirms. `valor` still belongs in the keys, because `dia`/`inicial` must be the current date when the picker opens. The date-and-time field `CampoDataHora` has the same flaw and gets the same treatment. A test should recompose with the same `valor` but a new `aoMudar`, pick a date, and check that only the new callback receives the ISO string.